The test helper hands back a connection service that is not the one the app actually uses. `phone()` already creates and registers every service the app declares. Calling `service()` afterwards makes a second connection service and rebinds the activities to it. Tests end up with two copies, and some call `service()` only to get the binding wired. I want one connection service per fake phone, and I want tests to inspect exactly that one.

Right now `phone()` walks the services in the package info. For each one it builds the service with Robolectric, creates it, and registers its binder for the intent through `setComponentNameAndServiceForBindServiceForIntent`. `service()` then builds a fresh `WifiP2pManagerService` on its own. It registers that binder by `ComponentName` through `setComponentNameAndServiceForBindService`. So after both calls there are two created instances, and which binder an activity receives depends on how the shadow resolves the two registrations. A test that asserts on the instance `service()` returned may be watching the wrong one. The push, voice-search and location tests call `service()` only for its side effect, which suggests the extra wiring was hiding the fact that `phone()` already binds everything.

I will keep the instance `phone()` creates. While looping over services, I will remember the one that is a `WifiP2pManagerService` in a static field. `service()` will just return that field. I prefer this to making `service()` look up or rebind a component, because `phone()` is already the single place where Android-like binding is set up. The `ComponentName` import is no longer needed. The three tests in the push/location test class drop their bare `service()` calls. Any other callers still need a look to confirm they call `phone()` first, since `service()` before `phone()` returns null or a stale instance. A test should pin down that the binder an activity gets belongs to the same object `service()` returns.